The resolver behind TradeOrderLineView keeps its view and selector in fields named $this and $resolver, and invoke() copies the view into a local first. These names say nothing about their role, which makes the class hard to read and keep up. It should read plainly, with no change in behavior.

Today TradeOrderLineResolver holds the view in a public final field called $this and the selector int in $resolver. invoke() copies $this into a local named view, then switches on $resolver, and each case resolves one dp size or color from the view's resources. The dollar-prefixed names hide what the fields do, and the local copy exists only to make the cases readable. I'll rename the fields to view and kind, keep the constructor signature and assignment order the same apart from the names, and drop the local so the cases use the field directly. That is cleaner than keeping the fields and only adding the local alias.

The sibling TradeTPSLLineResolver has the same layout, so I'm renaming its fields the same way to keep the two consistent. Both sets of fields are public, so I still need to check for any outside code that reads $this or $resolver. A test should confirm that each kind still returns the same value and boxed type as before.